The gradient helpers in this package still rely on Compose graphics types. They build their colour stop lists from androidx.compose.ui.graphics.Color objects, and they import Compose's Brush even though the package has its own brush types. We want these files to compile and run without any Compose or Kotlin stdlib classes, using the package's own colour and collection types. Gradient output must not change: 20 evenly spaced stops, the same eased blend, and the same start and end points.

Today GradientUtils handles two brush specs, a linear one checked with instanceof Brush and RadialGradient2. For each it builds 20 colour stops. Each stop's progress is step over 19, so the first stop is exactly 0 and the last is exactly 1. Each stop lerps between startColor and endColor through the brush's easing, blends the result onto ColorValue2.blendBase, and then boxes the packed long into a Compose Color with ColorValue2.box. The list is typed ArrayList<Color>, and both Color and Brush are imported from androidx.compose.ui.graphics. The Brush inside the instanceof check probably ought to resolve to the package-local type, which is why I am dropping that import here as well. Sibling classes such as DrawLambda and PaintDrawAction go through the same migration. There Color arrays become ColorValue2 arrays, CollectionsKt.listOf becomes ListFactory.listOf, and Color.Companion becomes ColorValue2.Companion.

I plan to make ColorValue2 the element type directly and wrap each blended long with new ColorValue2(color) rather than keep a box helper. That matches how the other files now build their stop arrays. The progress maths and the blend calls stay as they are. linearGradient and radialGradient on GradientBrush.Companion then take a list of ColorValue2, so I still need to check that their signatures agree. A test should confirm there are 20 stops in each case, that the first equals the blended startColor and the last the blended endColor, and that the wrapped values keep the same packed longs that box produced.